Stopping a voice recording can leave the capture state stuck. If stop() is called when nothing is recording, the state still flips to Stopping. If finishing the recording then fails (the recorder's stop throws, the encoded output never arrives within the 10 s wait, or the bytes are not valid Opus), the state stays at Stopping forever. A timed-out wait also reaches callers looking like coroutine cancellation rather than a failure. Observers need a clear failed state, and stop() on an idle capture should leave the state as it is.

Right now stop() sets status to VoiceCaptureState.Stopping before it takes the recorder under guard. The checkNotNull(recorder) there throws when nothing is recording, so an idle or already-released capture is reported as Stopping even though nothing is happening. I'll publish Stopping only after the recorder has been taken, so the precondition failure leaves the state unchanged. After that, any exception from current.stop(), the wait on output, or requireOpus goes out through the finally block with status never updated. Nothing moves it back to Ready or Failed, so a UI watching the StateFlow would hang on Stopping. I'll add a catch around that body that sets VoiceCaptureState.Failed(CommunicationsFailure.MEDIA_UNAVAILABLE) and rethrows, so callers still see the error.

The timeout needs separate handling. withTimeout throws TimeoutCancellationException, which is a CancellationException, so callers are likely to treat it as ordinary cancellation and not as a media failure. Using withTimeoutOrNull and wrapping the result in checkNotNull turns a drained-too-slowly reader into a plain IllegalStateException. That exception then goes through the new catch like any other failure. The existing finally cleanup of readEnd stays the same. Tests should check four things: stop() with no active recording throws and leaves the state unchanged, a recorder stop failure ends in Failed, a reader that never completes ends in Failed with a non-cancellation exception, and non-Opus output ends in Failed.